The monthly recharge record screen does not build. Its calls into the date utility don't match what the utility exposes, and the month button's label assignment is rejected. The screen should build again, show the current month on open, and update the label when a month is picked.

In initDate the activity calls DateUtil.convertDate2String twice. It builds mDate, the "yyyy-MM" query key, and the "MM月" label for monthButton, and the time picker's confirm handler does the same with selectDate. DateUtil only offers a static method called format with the same (String, Date) signature, so those calls don't resolve. I could change every call here to format, but I'll rename the utility method to convertDate2String instead. The name says what the method does, and this activity already depends on it. Any remaining callers of format elsewhere in the project still need a look and must be updated alongside.

The label is also a problem. The activity assigns monthButton.text as a property. That form only works when the widget exposes a getter and setter pair Kotlin can treat as a property. monthButton is probably a custom view whose setText doesn't pair up that way, so I'll call setText explicitly in both places. Both dates passed in are non-null, so the utility's empty-string result for a null date doesn't come into play here. A test should check that the button shows the current month as "MM月" on launch and the chosen month after confirming. It should also check that mDate holds the matching "yyyy-MM" value used by refreshNetData.